The generated Epoxy model classes do not build against the Epoxy library we use. They import EpoxyViewHolder from our own ui.base package, and the coupon model relies on a wrapped click-listener type. All models, including CouponViewModel, need to compile and bind against Epoxy's real API.

Today CouponViewModel imports EpoxyViewHolder from com.garrorix.highgarden.ui.base instead of com.airbnb.epoxy. In handlePreBind it first runs validateStateHasNotChangedSinceAdded. Then, if clickListener is a WrappedEpoxyModelClickListener, it calls bind(holder, object) on it. In CouponListModel, clickListener is declared as a plain View.OnClickListener, so that branch probably never fires. Importing the wrapped type only ties the class to an API we probably should not depend on. I will point the import at Epoxy's own EpoxyViewHolder and drop the wrapped-listener branch and its import. The state validation stays as it is. The comment above it still talks about a wrapped listener getting the holder, so it needs rewording.

The same import fix is needed across the sibling generated models. NearbyViewModel2 and FilterViewModel also need createNewHolder to return their concrete holder types. EmptyViewModel should call bind(view) instead of the unclear a(view). CouponListModel's lateinit properties need @set:JvmName setters so the Java side can call context(...), coupons(...) and clickListener(...). A test should bind a CouponViewModel that has a plain listener without errors, and should still see the validation throw when a field changes between being added and being bound.